The address/map tab never uses the device's real position. When it opens, the map centres on, and the nearby search runs around, whatever coordinates are already cached in the app, which may be stale or defaults. The tab should take a real location fix when it opens, store it as the app's current position, and then recentre the map and refresh the search around it, just as the locate button does.

Today AdressFragment builds its MyLocationData and animates the map from MyApplication.latitude and MyApplication.longitude. A comment there says plainly that these are cached coordinates and not a fix from locationClient. Nothing in the view-creation path asks Baidu for a position, so the map and the search both trust whatever was stored earlier. I want one fix when the view is created. It should be written into MyApplication and then drive the same refresh that the locate button uses, which is initDatas followed by initViews.

I will use a dedicated one-shot LocationClient and register a BDLocationListener that stops the client on the first callback. That keeps it from firing over and over and from fighting with the client the fragment already has. The result arrives asynchronously and may land after the view has been torn down, so I only refresh when idMapView is still non-null. I will update the old comment so it no longer contradicts the new flow. I still need to check that the fragment's existing locationClient option setup does not need to be applied to this client too. A test should pin down that after a fix, MyApplication holds the new coordinates and the map is centred on them.